The feed screen's binding keeps its action handler in a public bindable field called mHandler, but everything else about it uses the feed-handler name: the setter is setFeedHandler and the getter is getFeedHandler. Several sibling bindings have the same mismatch. This makes the generated-style bindings confusing to read, and anyone reaching the field directly has to know a name that matches neither the accessor nor the layout variable. Please make the stored field follow the property name, feedHandler, here and in the related bindings, with no change in click behaviour.

Today setFeedHandler in the Feed2 binding implementation stores the incoming handler in mHandler and sets dirty bit 0x400. The comment above it notes that no binding mask includes that bit. Each case of _internalCallbackOnClick reads mHandler into a local when a click arrives, does nothing if it is null, and otherwise calls the matching ActionHandler method. Case 7 also needs a non-null feed and sends the inverse of feed.getLike(). Cases 9 and 10 send order 1 and order 0. The field lives on the abstract ActivityFeed2Binding, and its getter, getFeedHandler, returns mHandler.

This is a naming problem, not a behaviour bug. The property is exposed as feedHandler through its setter and getter, but the backing field keeps a generic m-prefixed name. The Feed2 implementation already reads its feed through this.feed, so the handler is the odd one out. The rename has to happen in the abstract base class first, because that is where the @Bindable field is declared. The implementation only assigns and reads it.

I'm renaming to feedHandler, which matches the accessor, rather than keeping mHandler and only adjusting comments. In the implementation I'll write this.feedHandler. The setter parameter is named Handler, so there is no clash, but the click cases declare a local called handler. Using this.feedHandler keeps the field visibly different from that local, and it matches the this.feed read in case 7. The comments on setFeedHandler and on the click dispatcher mention mHandler by name, so they need updating to say this.feedHandler. Otherwise they would describe a field that no longer exists.

Other bindings need the same treatment. In the Feed1 binding, both mHandler and mFeed become feedHandler and feed. Its click locals are already named feedHandler, so the explicit this. qualifier matters there: without it, "feedHandler = feedHandler" would read the local being declared and fail to compile. The pay-state binding renames to mPayState and the intensive-train binding to mTrainHandler, to match their setters. The other changed files still need a check for any leftover mHandler reference. That includes anything outside the binding classes that touches the public field directly, since the field is public on the base class.

Edge cases stay the same as long as the rename is mechanical. A null handler still makes every case a no-op. Case 7 still bails out when the feed is null. Setting a new handler between clicks still takes effect on the next click without a rebind, because the field is read at click time and bit 0x400 triggers no view writes. I'm not touching the dirty flags, the masks, or the order values.

A test should pin down click routing after the rename. Set a recording handler through setFeedHandler and check that getFeedHandler returns it. Invoke _internalCallbackOnClick for each source id and assert the right method is called, with true/false for like, 1 for new, 0 for hot, and false for sendComment. Assert that nothing happens with a null handler, and that case 7 does nothing with a null feed. Finally, swap handlers between two clicks and check that the second click reaches the new one.